RegionBindInfo.toString builds its text through two helpers with unclear names, b_2.a and StringBuilders.appendAndBuild, and the class imports Intrinsics from a package named checks. It should read as plain Java against standard library types, with the same output.

Today toString passes the "BindInfo(regionId=" prefix to b_2.a, which seems to hand back a builder. It appends regionId, database and currentAppVersion, then gives the builder, currentContentVersion and a closing ')' to StringBuilders.appendAndBuild to finish the string. Neither helper says what it does, so the method is hard to read. I will write it as one chain starting with new StringBuilder, appending every field and the ')' in order, and ending with toString(). That drops the helper imports. I will also take Intrinsics from kotlin.jvm.internal, which is probably what the rest of the class uses for its checks, in line with the sibling entity classes getting the same cleanup.

The output must not change. It still starts with "BindInfo(" even though the class is RegionBindInfo, and it keeps the ", database=" and ", currentContentVersion=" separators. The import block ends up listing java.lang.StringBuilder twice, which Java accepts but which I may tidy. A test should build an instance with known values and pin the exact toString text, including the trailing ')'. It should also cover a null database, if the field allows one, so that it prints as "null".